The play overview's play bar shows the ticket count and the total price, but not when the order will be drawn. It should show the draw date, or the first and last date for a multi-draw order, written the same way as on the order-success screen.

In BaseMiteVexFragment, when the product order and early-bird info arrive, the view state gets filled in, including a formatted amount and earlyBirdEnabledData. Nothing sets dateData, so the play bar's date slot stays empty. The order's draws each carry a drawDateTime, which is all I need. I want the same text as the success screen, so I'll use the shared formatDrawDate helper rather than a new formatter here. I'll map the draws to their times and sort them, because I shouldn't assume the list is already in order. With more than one draw I'll write "first - last". Otherwise I'll format firstOrNull(). That call relies on formatDrawDate accepting a nullable value, which probably covers an order with no draws; I still need to confirm that.

The subscription overview needs a matching fix in its own fragment, using the play screen's first open draw. The tests should check two cases. A five-draw checkout should show "first - last" in the play bar's third text. A single-draw order should show just that draw's date.